The day plan can't be set up or followed from the home page right now. Users should be able to open "Собрать урок", pick minutes per block, save the plan and see today's progress. Starting a block should open that block's screen, and coming back should show the next block or that the plan is done. This behaviour needs a test.

The home page currently gives no way in to the day plan. Elsewhere in the same work the home gets a plan card that opens a plan page. On that page the user chooses minutes per block, saves the plan through dayPlan.clamp, sees progress as "Сделано: …% · … из … мин", and gets a lesson footer that starts the next block. A started block opens its screen once, and blockState is used so that returning does not open it a second time. The UI test in TopicsAndGamesTest should follow that whole path end to end rather than checking any single helper.

Starting from homeWithWords, the test taps "Собрать урок" and picks "10", which is the first row, so words. It saves and asserts "0% · 0 из 10 мин" and "Начать: words". Starting the block should open the study screen with "Карточки: 0 из 6". Going back with "← Назад" must return to the page and not bounce back into the block, which is exactly the lead-in-once edge case. Then "Закончить" should show "План на сегодня выполнен", and "Готово" should end back on the home page with "Собрать урок" showing again.